When the local database pool cannot be built, for example because the configured database driver is missing, asking the pool manager for a connection fails with a NullPointerException or hands back a stale, closed pool. Callers should get a clear SQLException they can report.

Today `buildPool` and the rebuild path close any existing pool with `closeAllConnections()` but keep the reference. If building the new pool then fails, and the surrounding try probably swallows that failure, the field still points at the closed pool. When there was no pool to begin with, it stays null. `getConnection` calls `buildPool()` only when `pool==null` and then calls `pool.getConnection()` without checking again. So a failed build shows up either as a NullPointerException or as a closed pool that looks usable.

I set `pool = null` right after closing it in both places, so a failed rebuild leaves no stale pool behind. In `getConnection` I check for null again after `buildPool()` and throw an SQLException with a message pointing at the local database configuration. Callers already declare SQLException, so no signatures change. A test should clear the pool with `setPool(null)`, set `ClientConfig.DatabaseType` to a type whose driver is not on the class path, expect an SQLException, and then restore the type and the pool.